The DeliverChannel model cannot be stored in Realm because its sub-channels field is a plain List, which Realm does not accept as a field type on a RealmObject. Nested delivery channels should persist and reload like any other model data, while callers keep passing ordinary lists to the setter.

DeliverChannel extends RealmObject, but its channels field is declared as java.util.List<DeliverChannel>. Realm probably rejects this at schema generation, because to-many relations need RealmList. So channels that group other channels cannot be saved at all. I will change the field type to RealmList. I will keep the setter's List parameter, so existing callers and any JSON mapping that hands over an ArrayList still compile.

Inside the setter I will keep null as null. An incoming RealmList is stored directly, without copying, so a managed list is not turned into an unmanaged one. Any other list is copied into a new RealmList with addAll. This cast is a checked downcast, which is acceptable here. The getter probably still returns List, and that works because RealmList implements it. Other models with List fields may need the same check.

A test should cover three cases:
- Setting an ArrayList stores an equal RealmList with the same elements in the same order.
- Setting null leaves the field null.
- Setting a RealmList keeps that same instance.